The personal recommendation detail page, with its product, service and info switches, is not usable in its current state. The activity depends on a recommendation helper, a title-bar back hook, a back-click listener and a switch change callback that probably no longer exist in the form it expects. The page should open, show each switch off when that recommendation type is disabled in the current config, save the user's choice under the existing preference keys, and close when the title bar's back image is tapped. Users need this page to see and control personalised recommendations.

Today the activity imports `recommend.PersonalRecommendHelper` and calls `isProductRecommendEnabled`, `isServiceRecommendEnabled` and `isInfoRecommendEnabled` on its instance to decide whether to turn the switch off. It also calls `Objects.requireNonNull` on that instance before writing the switch state into `LibPreferences`. The title bar is wired through `setBackClickListener` with a `DetailBackClickListener`. Each of these probably points at an API that is gone or was never in place. The recommendation flags now seem to come from `garlarex.config.GarlaRexConfig`, and `SimpleTitleBar` probably only accepts a click listener for its left image. I still need to check both against the project.

I am keeping the control flow exactly as it is and only repointing it. The enabled checks become the static `isGarlaRexProductEnabled`, `isGarlaRexServiceEnabled` and `isGarlaRexInfoEnabled`. The null check moves to `GarlaRexConfig.getInstance()`. Its return value was already unused and, as the existing comment says, it only throws on a null instance. The preference keys stay unchanged so saved choices carry over. The back hook becomes `setLeftImgClickListener`. I could rewrite the switch to read the stored preferences directly, but that would change what the page treats as the source of truth, so I am not doing it here.

Some pieces have to exist alongside this. `DetailBackClickListener` is needed as a small `View.OnClickListener` that calls `finish()` on the activity. `BbkMoveBoolButton` needs an `OnCheckedChangeListener` and a setter for it, so the activity's checked-change handler can be registered. The button starts checked (`checked = true`), which is why the activity only calls `setChecked(false)` and never sets it on. The new callback fires only when `changedByTouch` is set, after the on or off animation settles, and it clears that flag. So the programmatic `setChecked(false)` at startup should not write a preference. Only a user toggle should. An unknown source falls through to `default`, so that switch keeps its initial state.

Tests should cover the following. When a type is disabled in the config, its switch opens off and nothing is written. A user toggle writes exactly one value to the matching `PERSONAL_REC_*_KEY`. The callback does not fire twice for one tap. Tapping the left image finishes the activity.